When a user leaves the restore screen while a GPX track restore is still running, the app can crash. The restore keeps reporting progress from its worker thread. Each report then tries to reach the fragment's activity to update the spinner, progress bar and dialog, and that activity is gone by then. Progress reports arriving after the screen is closed should be ignored quietly, and the restore itself should carry on. This matters because backing out or rotating mid-restore is ordinary behaviour and must not kill the app.

RestoreTask runs TrackBackup.restoreTracksFromGpx on a worker thread. Its ProgressListener has five callbacks: onStart, onTotal, onItemRestored, onItemsFinished and onComplete. Each one posts its view changes with fragment.getActivity().runOnUiThread(...). If the fragment is detached before a callback fires, getActivity() returns null. The call then throws a NullPointerException on the worker thread, which probably takes the process down. Nothing on that path checks whether the fragment is still attached.

I want one private helper in RestoreTask that reads getActivity() once into a local variable. It posts the runnable only when that local is non-null and drops it otherwise. All five callbacks will go through the helper. Reading into a local matters: checking getActivity() and then calling it a second time would leave a window where the fragment detaches between the two calls. Another option is to cancel the restore when the fragment detaches. That would need a cancellation hook in TrackBackup, and it would change behaviour, because the restore should finish even if nobody is watching. Dropping the UI updates is the smaller fix. There is a remaining edge case: a runnable already queued can still run after detach and touch views that are no longer shown. The guard does not cover that, and it probably deserves a look separately.

The same unguarded pattern exists in BackupTask, in its count update and in onFileCopied, and in the onNewFile listener of BackupFragmentLegacy. Those get the same null check. A test should detach the fragment, so that getActivity() returns null, and then fire each listener callback. It should confirm that no exception is thrown, nothing is posted, and the restore call still completes.